The published configuration only reports whether a settings snapshot has arrived. It cannot take the configuration from the server settings, keep it, or store it, so nothing survives past the current run. I want it to accept the AppSettings from the server and keep them pending. When its owner saves its settings, it should write them as JSON to its own publish_config preferences. It should also be able to forget everything it holds. Until an owner is attached and an application context exists, nothing should be written.

SettingsPublishConfig implements only isReady, which checks whether SettingsHolder has a snapshot. The PublishConfig interface now needs four more operations. applyConfig takes the settings, onAttachTarget attaches the owner, flush writes what was taken since the last write, and reset forgets both the pending value and the stored one. I keep the latest AppSettings in a volatile pending field and track attachment as a volatile boolean, set when the target is non-null. That means passing null detaches.

I write to a dedicated publish_config preferences file under the key app_settings, serialised through GsonProvider. The alternative is to write into the editor that the owner's saveSettings already passes around. Keeping a separate file lets reset remove the entry without touching the owner's other keys. The write still happens when flush is called. Which caller invokes applyConfig, onAttachTarget and flush during the save path still needs a look, because I can't confirm it from AppSettingsManager as it stands.

The edge cases all leave the value pending rather than dropping it. Flush does nothing and keeps pending if nothing was applied, if no owner is attached, or if GlobalState.application is null. Pending is cleared only after the write is handed to apply(), which is asynchronous. Reset always clears pending, but removes the stored key only when a context exists.

Tests should pin down several things. A flush before attach writes nothing, and a later flush after attach still writes the earlier value. The stored string equals the Gson JSON of the settings. A second flush with no new apply changes nothing. Reset removes the key.